The consultation and pharmacy repositories still return the old `result.Result` type. The rest of the app is moving to the network layer's result type. Repository interfaces and their implementations should expose `app.network.result.Result2` so callers handle one consistent result type across modules.

Today `CancelAppointmentRepositoryImpl.cancel` imports `result.Result` and returns `Result<Unit>?`. It does so inside `withContext(Dispatchers.IO)` and sends fixed literals for the service kind and payment source. The interface `CancelAppointmentRepository` declares the same nullable type. The cause is a type split: the network layer now has `Result2` under `app.network.result`, and mixing it with the old type means conversions at every caller. The simplest fix is to switch the import and the return types of interfaces and implementations together, because a mismatch fails the override. I keep the nullability of `cancel`, since changing it would be a separate behaviour change.

Other implementations still import `result.toResult`. I need to check that it produces `Result2`, or that an equivalent helper exists; otherwise the bodies will not type-check. Callers such as view models that match on the old subclasses probably need updating too. A test should confirm that cancel, reschedule and payment paths still yield success or failure values of the new type.